In the store category screen, tapping an item that is a cart or has a special id opens a separate cart view, while promotion items open the promotion view. Cart and special items should open the same promotion view as promotions, so that every promoted entry point behaves the same way.

In StoreCategoryActivity, when the item has a valid cid and is a promotion, a cart, or has a specialId other than -1, the code builds targetIntent with ActivityFactory.getLaunchIntent2. Promotions go to Target.PromotionView. Carts and special ids go to Target.CartAView. A CartDetailTask then runs after showLoadingIfNetwork. I want carts and special items to land on PromotionView as well. I am also moving both branches to getLaunchIntentWithData, which is probably the clearer name for the same way of building an intent, and that factory method has to exist with a matching signature. I am keeping the if/else shape rather than merging the branches, so the split can diverge again later without reshaping the code.

Other call sites of getLaunchIntent2 and CartAView still need a look, to decide whether the old method or target stays. The CartDetailTask result handling should also be checked, to confirm it works when the intent points at PromotionView. Tests should pin down three things: a cart item opens PromotionView, an item with a special id opens PromotionView, and an item with cid equal to -1 still takes no part in this path.